The full-screen check in AdhocReportControlFragment stores its boolean result in a local variable and then just returns that variable on the next line. This is a small cleanup: return the expression directly, so the method reads more cleanly and stays the same in behaviour.

The method works out whether the chart description view counts as full screen. The screen must exceed the configured minimum width or the configured minimum height, both read as integer resources. On top of that, the view must cover at least 80% of the screen width and 60% of the screen height. The result goes into a local boolean, fullScreen, which is returned straight away. The variable adds nothing and is probably what a static-analysis tool or reviewer flags as a redundant local.

I am returning the expression directly and keeping its grouping exactly as it is. The OR of the two size checks stays in its own parentheses, so it still binds before the two ANDed coverage checks. I leave the comparisons unchanged: strict greater-than for the screen minimums, and greater-or-equal for the 0.80 and 0.60 ratios. Behaviour should not change. Existing tests around the full-screen decision should still pass, and a boundary test at exactly 80% width and 60% height would confirm the inclusive comparisons hold.